The shared state consumer in the UI handlers no longer fits the view models it serves. It still reaches for members and types that have since been renamed, moved or made private: the quiz view model and its state, the feed wall's component, repository call and error handlers, the attachment uploader's error stream, and a shared success consumer. It needs to work against the current classes again, with every callback kind behaving as it does today: the same error modes, the same resulting states, and the same split between first load and reload, so these screens keep reporting errors and completion correctly.

The consumer picks its behaviour by kind. The discussion error branch sets newPostState to the error state and sends the throwable to showMessageEvent: through the handleError$default bridge with mask 2 when showing errors, otherwise with WITHOUT_OFFLINE. The feed wall branch reads the component and builds a LoadBralaVoDomainBody from its event id and id. If the flag is true, it subscribes with Consumers.ON_SUCCESS plus a ViewModelConsumer of kind 12. Otherwise it uses a BralaVoLoadObserver fed from messageHandler and errorHandler. The uploader branch sets the error state and routes errors through the uploader's errorHandler. The quiz branch sets QuizState.Finished.

Almost none of that still resolves. The feed wall view model builds its request through loadBralaVoUseCase and keeps two NetworkErrorLiveData instances, loadingLiveData and networkFailureLiveData. I am exposing these as JvmField so this Java class can reach them. Its refresh now uses BralaVoLoadObserver with exactly those two in that order and mode ALL. So the non-loaded path should build the same observer the same way, and the request should come from the use case, not repository.toSingle over the raw api. The component and the domain models expose getters, so I switch to getComponent(), getEventId() and getId(). The uploader's stream is now networkErrors. The quiz view model lives under the com.quaderel quiz package and publishes a uiModel, so the finished case becomes QuizUIModel.Completed.

For the success side of the loaded path I drop Consumers.ON_SUCCESS and use RxJava's own empty consumer. The old one was only a no-op sink, and keeping a project-wide constant for that is not worth it. Errors still go to ViewModelConsumer kind 12. That class casts its owner to the feed wall view model and calls handleError on networkFailureLiveData with WITHOUT_OFFLINE. This keeps the reload quiet about the offline state, as before.

For the discussion branch I call handleError directly with NetworkObserverMode.ALL rather than going through the generated default bridge. That only holds if ALL really is the parameter's default, which I believe it is but will confirm before relying on it. The comment above that call still talks about the bridge and mask 2, so it no longer matches the code and needs rewording. The other dispatcher also reads showMessageEvent as a field now, so the discussion view model probably exposes it as a JvmField; I need to check that it does.

There are some edges to watch. The null check on the component throws an uninitialized-property exception naming "_component". If getComponent() is a Kotlin getter over a lateinit, it may throw before returning null, which makes the branch dead. I need to look at how the property is declared. The quiz branch ignores its Boolean result and only acts when the flag is set, and that stays as it is. The cast to BralaVoViewModel inside ViewModelConsumer is unconditional, so kind 12 must only ever be paired with that owner.

A test should pin down that a loaded feed wall whose request fails calls networkFailureLiveData.handleError with WITHOUT_OFFLINE and leaves the fragment state alone. An unloaded one should behave like refresh: channels load on success and the error UI model is set on failure. The discussion error should set the error state with mode ALL, or WITHOUT_OFFLINE when the flag is false. Uploader errors should land on networkErrors in the matching mode, and the quiz flag should produce Completed.